Nend reward and interstitial callbacks (loaded, failed, and so on) never reach our listeners with the right ad data. The callback path looks up the ad data with the wrong identifier. Events from Nend ads should resolve to the zone they were loaded for, so that availability, open, close and reward notifications report the correct zone.

In NendReflector, both proxy handlers get the wrapper with JalveVikNend.findWrapper and then call SdkUtils.getAdData with the wrapper's appId under ZoneIdMethodType.NEND. In JalveVikNend, though, wrappers are set up by assigning wrapperObj.zoneId from the manifest zone ids, and the same getAdData call is keyed by that zoneId. The code there notes that getAdData must return data for each manifest id. So keying the lookup by appId probably returns null or the wrong entry, and notifyLoaded and the other notifiers get bad data. The fix is to pass wrapper.zoneId in both handlers. That matches how the wrapper was created, so there is no need to keep a second mapping keyed by app id.

Other code is also moving to new names. Wrappers now use adFormat, and the data fields are zoneId and nendId. Anything still using the old names needs checking. A test should load a reward zone and an interstitial zone and check that each callback reports its own zone id.